The web page's "go to settings" bridge call still opens the old common-library settings screen. It should open the settings screen from the SDK settings package instead, so that users reaching settings from web content land on the same settings page the rest of the app now uses.

Right now `gotoSetting()` in `WebJsBridge` runs on the activity and starts `vch.qqf.common_library.setting.SettingActivity`. The app is moving to `com.app.sdk.settings`. The user-center fragment already configures permission items there through `PermissionActivity`. That package provides `SettingsActivity`, so the JS entry point should launch it. Otherwise web-triggered navigation leads to the outdated screen. The fix is to swap the import and the class passed to the `Intent`. The `runOnActivity` wrapper and `startActivity` call stay as they are, and no extras are passed either way.

I could add a new bridge method for the new screen, but web content already calls `gotoSetting()`, so keeping that name avoids touching pages. `SettingsActivity` probably needs to be declared in the manifest, which still needs a look. Any other callers of the old `SettingActivity` should be checked too. A test should confirm that invoking `gotoSetting()` starts an intent whose component is `SettingsActivity`.